The far-look rate in near-work statistics is always 100% whenever any rounds exist. The rounds it divides by are already limited to completed far looks, so it never reflects rounds where the user skipped the far look. The rate should show completed far looks as a share of all rounds in the window.

Right now farLookRate takes its set from roundsInLastDays. That helper keeps only rounds stamped at or after now minus the given days, and only those with farLookCompleted set. Counting farLookCompleted over that set gives the same number as its size, so the rate is 100 whenever the window is non-empty and 0 otherwise. The cause is that the completion filter runs before the division. I can't drop that filter from roundsInLastDays. Its doc says the improvement and weekly counts build on it, and they rely on seeing only completed rounds. So in farLookRate I compute the same since cutoff and filter only by it >= since, leaving the helper untouched. The file header still says only completed rounds are counted anywhere, and the helper's doc still says the rate builds on the window, so I reword the header to name farLookRate as the one that looks at all rounds and drop the rate from the helper's doc.

The empty-window guard still returns 0. A window where every round was skipped now also gives 0, not the empty case. A test should mix completed and skipped rounds inside the window, plus one stale round just outside it. It should then check that the rate reflects the true share, and that the improvement and weekly figures are unchanged.